The shop-information step of the login and onboarding flow is being retired, and ImproveShopInformationActivity is going away. The login injector still declares an injection point for that screen. That stale reference needs to be dropped so the user module keeps compiling cleanly and the Dagger graph has no dead entry.

LoginActivityInjector is a component-style interface with one inject overload per login-area activity: LoginActivity, AudittingActivity, PasswordLoginActivity, ImproveDeliveryInformationActivity and others. One overload takes ImproveShopInformationActivity, and the file imports that class. With the activity being deleted, both the import and the overload become unresolved references. Dagger would also keep generating a members-injection method for a class that no longer exists. The fix is to delete that overload and its import and leave the other injection points as they are. Stubbing the method, or keeping the activity class alive only so the interface compiles, would just preserve dead wiring.

Other things depend on this. The generated component code that references presenters, such as the shop-info presenter, needs to be regenerated, and its import naming appears to shift to the underscore Factory/MembersInjector form. Manifest entries and any navigation that starts this activity still need a check. The test is a clean kapt build, with the remaining login screens still getting their presenters injected.